On the endpoint info screen, any failed network request leaves the UI stuck. If loading the user list or the invitation list fails, the pull-to-refresh spinner keeps spinning and the loading dialog never closes. The same happens when removing a user or an invitation fails, and the in-progress flags stay set, so the next attempt misbehaves. The screen also keeps adding swipe handlers to the list each time it is set up. Failures should end the loading state cleanly and leave the screen usable, and only one swipe handler should be active at a time.

Right now every `onError` callback on this screen is empty. The list refresh sends two requests, users and invitations, and only the success path raises the shared `count` and sets `refreshUsers`/`refreshInvitations`. Those values decide when `swipeRefreshLayout.setRefreshing(false)` and `DialogManager.getInstance().dismissLoading()` run. If either request fails, the count never reaches the threshold. The spinner and the loading dialog then stay up until the user leaves the screen. The remove-user and remove-invitation calls have the same gap. They set `isRemoveUser`, `isThisUser` or `isRemoveInvitation` and show loading, and a failure leaves both the flags and the dialog in place.

For the lists, I want a failure to count as "answered" in the same way a success does. Then the two-request bookkeeping still completes, and a partial failure still ends the refresh. I'll add a small static helper, `onListError(boolean users)`. It increments `count`, marks the matching refresh flag, clears the spinner when both flags are set, and dismisses loading once `count > 1`. I'll keep it static because the fields it touches are used statically by the existing response handling. For the remove calls, each `onError` should reset its own flags and dismiss loading. The other `onError` near the top of the file only needs to dismiss loading.

The swipe setup creates a new local `ItemTouchHelper` each time it runs and attaches it to `recyclerView`. Earlier helpers are never detached, so repeated setup stacks callbacks. I'll keep the helper in a field and call `attachToRecyclerView(null)` on the old one before creating and attaching the new one. That is simpler than guarding the setup so it runs only once, because the callback may capture current state that should be refreshed.

One edge case is that `count` and the refresh flags are shared between success and error paths. The helper has to follow the same thresholds as the success handling exactly, or mixed outcomes would dismiss too early or never. A test should cover one list failing while the other succeeds, and both failing: the spinner stops and the dialog closes once in each case. A failed removal should close the dialog and let a second removal proceed. Running swipe setup twice should leave a single swipe triggering only one action.